The event observer for the node link list fragment, and several sibling callback classes, are written against opaque short-named types such as t20.k_2, s20.l_2, d30.d0_2.S, z20.j_2 and h20.s_2.a. Nobody can tell at a glance that these are a Kotlin lambda base, a one-argument function interface, a non-null parameter check, property references and the Unit result. The observers should refer to the standard Kotlin runtime types by their real names, with behaviour unchanged, so the code can be read, reviewed and maintained.

Right now NodeLinkListStateObserver extends t20.k_2 and implements s20.l_2. Its invoke casts the argument to MyStationEvent and checks it with d30.d0_2.S(it, "it"). It holds the fragment's delegatedProperties in a z20.j_2<Object>[] local, and depending on the event it shows the register dialog or the limit error dialog. It then returns h20.s_2.a. Judging by how these names are used (a lambda base class, a single-arg invoke, a named null check, a property array, a sentinel return), they probably correspond to Lambda, Function1, Intrinsics.checkNotNullParameter, KProperty and Unit.INSTANCE. The sibling observers, such as MyStationStateObserver, OnDateTimeSelected and SearchWordObserver, use the same pattern and are moving the same way.

I'll swap each opaque reference for its named Kotlin counterpart and add the imports for Unit, Function1, Intrinsics, Lambda and KProperty. I'm deliberately not rewriting the class into a Java lambda or a fresh interface. The fragment probably registers this object where a Kotlin Function1 is expected, so keeping the Lambda-plus-Function1 shape keeps that call site and its arity unchanged. The dialog logic, the Objects.requireNonNull call, the event branches and the 2028 flags argument all stay exactly as they are. The unused properties local stays too, only retyped.

I still need to check that the MyStationNodeLinkListFragment.delegatedProperties field is, or becomes, typed as KProperty<Object>[]. Otherwise the assignment won't compile. The same goes for any other field or caller that still uses the old short names. A test should pin down two things. First, invoke with ShowLimitErrorDialog still shows the limit dialog with the list size and returns Unit.INSTANCE. Second, a null argument still throws from the parameter check.